Several listener switch branches read a class's static logger into a local variable that is never used, such as AntivirusMainActivity.LOG, CleanJunkActivity.log and WebBrowserActivity.LOG. These dead reads clutter the code and raise unused-variable warnings. The branches should keep exactly their current behaviour without them.

In ViewAnimatorUpdateListener, each switch case casts the target to its activity, then assigns a static logger to a local: mainLog in case 0, junkLog in case 1, browserLog in the WebBrowserActivity branch. Nothing reads those locals afterwards. The next statements are getClass() and the real work: onProgressUpdated, setStatusBarColor, and playing the lottie animation followed by the postDelayed runnable. The same dead pattern shows up in the other listener and handler classes I'm cleaning alongside this one. I delete only the logger lines.

I keep the activity.getClass() calls. They act as null checks on the cast target, so a null target still throws at the same point. Removing them would change behaviour, not just tidy up. Reading a static field has no side effect I depend on here, because these activity classes are already loaded when their listeners fire.

If the ThLogger import ends up unused in this file, it should go too; I still need to check whether anything else here uses it. No test targets these lines. The check is that everything compiles and that the animation callbacks still update progress, status bar colour and the browser title views as before.